The pending native-push unlink parsing code reads badly because its local names say nothing. The stored queue string is called `str`, each parsed pair is `dst` even though nothing is copied into it, and the deduplicated list is `set` although it is a List. The same generic names show up in the pair's equality check and in the messaging service's data filtering and preference reading, where one variable even serves as both the stored "recent" value and the route. I want names that say what each value is, with behaviour left exactly as it is.

Right now `NativePushUnlinks.parse` takes the stored string as `str`. It returns `EmptyLists.LIST` when the string is empty and null when the length is over 2368. Otherwise it splits the string on newlines and builds a `NativePushUnlink` called `dst` for each line. It runs `isValid(dst)` on each one. It then removes duplicates into a list called `set` and returns null if that list has more than 32 entries. `isValid` also names its parameter `dst`. None of these names match what the values are. `dst` suggests a copy target, and `set` suggests a Set, yet it comes from `Lists.copyOf(Lists.distinct(...))`. That misleads anyone who reads the 32-distinct-pair cap next to it.

I'm doing a pure rename: `stored` for the input, `unlink` for each pair and for the `isValid` parameter, and `distinct` for the deduplicated list. I could also tighten the raw `List` types or restructure the nested if/else. I'm leaving both alone so the change stays mechanical and carries no behavioural risk. The length check, the split character, the validity pattern, the diagnostics key and the cap comparisons all stay exactly as they are.

The same naming habit needs fixing in the related files. In `NativePushUnlink.equals` the cast argument becomes `other`. In `PrevoziMessagingService` the filtered map becomes `filtered` and each string value becomes `value`. `str2` currently holds the "recent" preference and is then reused for the "route" entry, so it splits into `stored` and a new local `route`. That split is possible because `str2` is not referenced inside the ids loop. Declaring `route` separately keeps those scopes apart without changing which value each comparison sees. I still need to confirm the loop body doesn't reassign `str2` somewhere I haven't accounted for.

Since nothing should behave differently, the existing tests are what count. They should keep passing: an empty string gives an empty list, an over-long string gives null, a single bad line gives null, and 33 distinct pairs give null while duplicates collapse under the cap. For the service, filtering out the `google.`/`gcm.` keys and the early return when the route isn't "notifications" should behave the same.